When an order sound plays in playOrderSound, the assigned-order flow keeps being collected in viewModelScope for as long as the view model lives, even after it has reported that playback should stop. Collection should end once the flow reports false, so stale collectors stop piling up.

Inside playOrderSound I wrap orderFlow in AssignedOrderFlow, attach a catch that hands errors to CoroutineErrorHandlers.defaultHandler, and turn it into a StateFlow with stateIn(viewModel.viewModelScope). The comment says stateIn runs in viewModelScope and that the flow outlives the call. So every loop pass probably starts an upstream collection that never finishes, even once the value has become false and the loop has no use for more updates. The upstream keeps running after the answer is final.

I want the upstream to finish at the first false, but that false must still reach isContinue. transformWhile with emit(it) followed by returning it does that: it passes each value through and stops once a value is false, and that last value is still emitted. takeWhile would drop the false and leave isContinue on its last true. It goes before catch so errors are still handled the same way. A test should check that a false still shows up in isContinue and that the upstream stops being collected after it.